After a parent confirms a new parent-control password in the confirm dialog, the app does not remember that a password now exists for this account. The screen should ask for that password from then on, per signed-in user, instead of behaving as if none were set.

In ParentControlConfirmPsw, when the server result is available, the dialog dismisses and calls finishListener.onFinish(). Nothing is persisted, so the later check for whether this account has a password set keeps seeing none. That check probably reads a "key_password_set" preference tied to the user's mobile. When the result is not available, the dialog stays open, onCancel fires, and the user can retry. That path must not record anything. I record the flag with AppPreferences.setBoolValue, keyed by "key_password_set" plus loginService.getLoginUser().mobile, just before dismiss().

I write it here rather than in the caller's onFinish, because the dialog is the one place that knows the password was accepted, and every caller then gets the same behaviour. Keying by mobile keeps one parent's password from locking another account on the same device. I still need to check that getLoginUser() cannot be null while this dialog is open. I also need to confirm that the reader uses the same key and a boolean getter. A test should pin two things. A successful confirmation stores true for the signed-in mobile, and the next visit to the protected screen prompts for the password. A failed confirmation leaves the flag unset.